The App startup class calls multidex install and push-notification setup through opaque, single-letter names such as a_2.b and g2.d. That makes the code hard to read and maintain. Startup should be written against the real library APIs, keeping the same behaviour: multidex install, push init with in-focus notification display and unsubscribe-when-disabled, then Audience Network.

Right now attachBaseContext calls a_2.b(this), which by its placement after super.attachBaseContext is the multidex install. onCreate builds something through g2.d(this), then calls a(...) twice and a() once. From the arguments I read these as: set the in-focus display to Notification, set unsubscribe-when-disabled to true, and run init. Overloaded methods all named a hide which setting is which. I want to express the same calls through MultiDex.install and the OneSignal builder: startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, init. I am not wrapping or re-aliasing the old names, because that would keep the confusion in place.

The order stays the same. Super comes first in attachBaseContext, push init runs before AudienceNetworkAds.initialize, and the comment stays. AppTest has to move to the new names and still assert four things: MultiDex recorded the app, OneSignal holds the app context, the display option is Notification, and unsubscribe-when-disabled is set. Other references to b.q or c.g.g2 elsewhere probably need the same update.